The start-up tests do not match how the app really starts. The splash check only watches a fixed time slice and stops once the main activity is requested, so nothing proves that a first-time user who comes through the splash ends up on the survey. The compose rule runs the app's effects on the test's own dispatcher, not on the main thread, so start-point routing can behave differently under test. The bottom-bar walk for a finished survey also lives in the same class as the first-start checks. I want the start chain checked end to end from the splash, and the routes checked on their own.

Today the start test class holds three tests behind a rule built with `createEmptyComposeRule()` and its default dispatcher. The splash test builds `SplashActivity`, idles the main looper for a fixed 2 seconds, and checks that the next started activity is `FitnessActivity`. It never launches that activity. A separate test launches `FitnessActivity` directly and waits for the survey's Start text. A third test writes finished-survey settings through `AppData` and walks the bottom bar. That last one changes persisted user state, and I suspect it can leak into the first-start test when both run in the same class. I will confirm that against how `AppData` holds its repositories.

The deeper problem is in the start point. `StartPointScreen` reads settings once inside a `LaunchedEffect(Unit)` with `settings.first()`. If the settings flow can emit null before the stored value loads, the routing decision is made on nothing. The rule's default effect dispatcher also means the effect resumes on the test's unconfined dispatcher, not on the main thread as it does in the app. That can hide or create ordering problems around the navigation. I will build the rule with `Dispatchers.Main` and opt in to `ExperimentalTestApi` for that overload. Effects then resume on the main looper, and since the existing `waitFor` helper already idles that looper, the tests drive it. I will put a short comment above the rule saying why.

In the screen, I will make the settings read `filterNotNull().first()`. It then waits for a real value and does not branch on a null. The preferences read stays a plain `first()`. The alternatives I considered are a retry in the test or a longer idle. Both would only paper over a routing decision made on missing data, and the real fix belongs in the screen.

For the start chain I will merge the splash test and the first-start test into one. After building the splash, I will loop in `rule.waitUntil` with a 10-second limit, idling the main looper, until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `nextStartedActivity` can then take it for the class-name assertion. This drops the guess of 2 seconds and still covers the splash's fade before it hands off. I will take the splash through pause, stop and destroy so it does not linger, and then launch that same intent with `ActivityScenario.launch<FitnessActivity>(next)`. The test then follows the real hand-off and waits for the Start text. Launching a fresh `FitnessActivity` would skip that hand-off.

The finished-survey walk moves to its own class, `MainRoutesTest`. It uses the same main-dispatcher rule, its own looper-idling `waitFor` with a generous timeout, and the same setup through the repositories. It lands on "3-day program Base: day A" and visits Exercises, the Chest list and back, Progress and Settings. The start class then needs only the splash, activity-scenario and text-lookup imports, and the unused ones go.

The tests should pin down three things. A first-time user travels splash, then `FitnessActivity`, then the survey, in one unbroken chain. The started intent names `FitnessActivity`. A user whose survey is done reaches My plan and every tab from the bottom bar. Because the start point now waits for non-null settings, both paths should hold without depending on how fast the stored settings load.